When a GXY layer paints a bounds-indexed model, the helper that collects the objects inside the view clip takes no layer filter and no model query configuration. Objects that a layer filter rejects, or that the scale-dependent query condition would exclude, can still reach the painter. We want one call that collects exactly the objects a layer should paint: those inside the clip, above the minimum size, accepted by the layer filter, and allowed by the query configuration at the view's current scale. When the configuration says to load nothing, no work should be done.

The method just above works out the model bounds, clips the view rectangle to them, converts the precision and minimum object size from pixels to model units, and calls applyOnInteract2DBounds with the trailing flag set to true. It knows nothing about an ILcdFilter or a TLcdModelQueryConfiguration. So a layer that uses either one has no single place that respects both while it walks the bounds index. I am adding a variant that takes both and keeps the same clip and precision arithmetic.

The query configuration depends on scale. I ask it for a condition using view.getScale(), converted through TLinModelQueryConfigurationUtil together with the view's XY world reference. If I get back the LOAD_NOTHING_CONDITION constant, I return 0 straight away. I compare by identity on purpose, because it is cheap. An equivalent condition built somewhere else will still run the query, which is acceptable.

When a condition is present, I cannot push it through the bounds-index callback, so I switch to aBoundsIndexedModel.query. The filter I pass is an OGC conjunction of a bbox on the clipped model bounds, an optional minimum-size condition, and the query condition. The bbox needs the model reference cast to ILcdGeoReference. I still need to check whether any caller can have a model with a different kind of reference. I apply the layer filter to the resulting stream, feed it to the function through TLinStreams.apply, and close the stream in a finally block so the query's resources are released even if the function throws.

When there is no condition, I keep the bounds-index traversal, because it is the only path that honours aStrictInteract and the precision values. I wrap the function so that objects rejected by the filter return true. That skips them without ending the iteration. Returning false would stop the pass early. A null filter accepts everything. The obvious shortcut would be to always use the query path, but that would drop strict-interact semantics for layers that have no condition.

Edge cases:
- A null model bounds or a null model clip returns 0.
- When the repaint clip does not cover the whole view, I recompute the model clip for the full view, so that partial and full repaints get the same units per pixel. If that mapping fails, I fall back to the small clip.
- I leave out the minimum-size condition when neither size is positive. I write this as negated comparisons so that NaN also counts as not positive.

The bbox always uses model_clip, not the precision clip. Callers in the layers need to pass their filter and query configuration. That wiring probably lives elsewhere and needs a look.

Tests should cover these cases:
- LOAD_NOTHING_CONDITION returns 0 and never queries the model.
- A null query condition walks the bounds index, honours aStrictInteract, and skips objects rejected by the filter while still visiting the ones after them.
- A non-null condition only yields objects inside the clip that pass the condition and the filter.
- The stream is closed even when the function throws.
- A partial repaint clip gives the same minimum-size cut-off as a full repaint.
- A model without bounds returns 0.